The back-navigation button's shared arrow-icon content is hand-assembled from Compose runtime internals: a hard-coded group key, an untracked flag and an unchecked cast to a raw three-argument function. It should be an ordinary composable lambda that BackNavigationButton can pass straight to Button as its content.

Right now `lambda_1` calls `composableLambdaInstance` with a fixed key, -209114548, and `false` for tracking. It wraps a `@Composable { _: RowScope -> Icon(...) }` and then casts the result to `Function3<RowScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. That type describes the lowered calling convention, not the source-level type. `Button`'s `content` expects a composable `RowScope` function, so handing it this value depends on an unchecked cast and a hand-picked key. Both are brittle.

I'll declare the value as `@Composable (RowScope) -> Unit` and assign the lambda directly. The Compose compiler then makes the shared instance and manages the key itself. The body captures nothing, so one shared instance stays correct, and I'll reword the doc comment to say so. Imports of `Composer` and `composableLambdaInstance` probably become unused and need a look. A UI test should render BackNavigationButton and check that the arrow icon appears and that a click reaches `onClick`.